Several small defects in the settings screen need fixing. When protect-night sleep mode is turned on for the first time, the switch already shows as on while the explanatory dialog is still open. After the screen is paused and resumed, the remote service callback is not reliably set up again. If an interstitial ad fails to render, the loading dialog stays on screen. During upgrades from versions before 2.3, the old filter count can be missed. Each of these should behave correctly: the switch should reflect the real state, the service connection should recover, the dialog should close, and the count should carry over.

In the sleep switch listener, the first enable (isHelpSleeping false and hasShownProtectNightDialog false) opens a notice dialog and defers the real work to its confirm callback. The switch has already flipped to checked, so it looks enabled before the user agrees. I want to flip it back with setCheckedSilently(sleepSwitch, false) before showing the dialog. Using the silent setter keeps the listener from firing again. The confirm path probably turns it back on through toggleHelpSleep, and I need to check that it does.

In onPause, the try block tears down the service connection but leaves remoteService pointing at the old binder. The resume logic only binds when remoteService is null. Otherwise it assumes a live binder and just re-registers the callback, which fails against a dropped connection. Clearing remoteService right after the teardown forces a fresh bind on resume, and onServiceConnected then registers the callback. That is simpler than checking whether the binder is alive. I need to confirm that nothing between onPause and the next bind dereferences remoteService without a null check. I am also updating the comment so it says onPause drops the binder.

For the interstitial ad, onNoAD and render success both dismiss progressDialog, but onRenderFail is empty, so a render failure leaves the loading dialog up for good. I am adding the same guarded dismiss there and extending the doc comment to list the render-fail callback. The separate InterstitialAdListener class gets the matching fix through getLoadingDialog, so both paths stay consistent.

In migrateConvertData, the 100FilterCount check runs before migrateOldPreferences. The old preferences are probably what supply that key, so the check sees -1 and skips the copy into filtercount. I am moving migrateOldPreferences ahead of the check. Tests should cover four things: a first enable leaves the switch unchecked while the dialog is open, a pause and resume rebinds and registers the callback, a render failure closes the loading dialog, and an upgrade from before 2.3 that has a stored 100FilterCount ends with filtercount set and the old key removed.